The collection item view reads the now-playing item and the my-list button visibility through property-style access. The shared now-playing state is moving to a Kotlin holder that exposes these as accessor functions, so the view no longer builds. It should keep observing both exactly as before.

Today the view reaches two LiveData sources with property syntax. It observes `presenter?.visibility` to drive `binding.myListButton.setFavourite`, and it turns `metaDataRepository.itemLiveData` into a flow with `asFlow().collectLatest`. Property syntax over a `get…()` method only works against Java getters. The new now-playing holder is Kotlin and declares `getItemLiveData()` as a plain function, so `itemLiveData` no longer resolves. `visibility` probably needs the same fix, though I should confirm what type `presenter` is now. I could add Kotlin `val` properties to the holder to spare the callers, but the holder deliberately exposes functions. Matching that at the call sites keeps a single API shape.

Behaviour should not change. The observer, the lifecycle passed to `observe`, the `launchWhenStarted` scope and the cancel-on-newer-item semantics of `collectLatest` all stay as they are. Other callers of `itemLiveData` or `visibility` still need a look, and they probably need the same edit. A test should pin down two things. First, an item posted through `setCollectionItem` reaches the bind path. Second, a visibility change still updates the favourite state of the my-list button.